RetryFlowAction still casts its composer argument to Composer, while the rest of the composable code now passes and expects jK. Both kinds of invoke should accept the jK composer, so the retry flow's FilterBar renders and recomposes again, matching the other lambdas.

Today both branches of invoke cast the first argument to Composer. Kind 0 reads the changed flags and, as its comment says, skips the group when (changed & 3) is 2 and the composer allows it. Kind 1 ignores changedFlags and calls FilterBar with Bits.updateChangedFlags(1). The project is moving its composer type to jK: ComposableSlot.draw takes a jK, and the other composable lambdas cast to jK and call methods such as W on it. A leftover Composer cast here probably no longer matches what callers pass in or what FilterBar expects. It would then fail to compile or throw a cast error at runtime. The name jK is unclear, but it is the type everything else uses.

I could keep Composer and convert between the two types. That would leave two composer contracts side by side, so I only change the declared type and the cast in both branches. The flag handling stays exactly as it is. The same rename has already reached the SuspendFunction2, SuspendFunction3, Function2 and Function3 lambdas and the ComposableSlot interface. Any remaining Composer references elsewhere still need a look. A test should call both kinds with a jK instance and check that there is no cast failure. It should also check that kind 0 still skips or recomposes according to the changed bits.